When the fare lookup returns a reply that cannot be parsed into a fare, the booking screen leaves the previous fare and distance in place. It should behave as it does for an empty reply: store a zero fare and show "Not Available". That way a stale price is never presented.

Right now ScreenBookingtwogo handles two cases. An empty response stores "0.0" under "Fare" and sets the display to "Not Available". A non-empty one is parsed as JSON to pull out Fare and distance. If that parse throws a JSONException, the catch only prints the stack trace. The stored fare and distance stay as they were, and the doc comment says so. A malformed or fare-less reply therefore leaves the screen with no usable fare or an old one. That is inconsistent with the empty case.

I'll add a fallback inside the catch that mirrors the empty branch. It only applies when Farefinal is still null. If parsing got far enough to set a fare before failing, probably on the distance, I keep that value rather than discard it. I'll also reword the doc comment to match. The distance field is still not reset, so that needs a look. Tests should cover two things. Invalid JSON should yield Fare "0.0" and "Not Available". A reply whose fare parses before a later failure should keep that fare.